The theme and settings screens show no banner ad, even though a banner ad unit id is stored in preferences under "banner_ad" and the main screen already shows one. Both screens should show that banner below their content, with the stored ad unit id, so ads appear consistently across the app.

Today ThemeScreenKt passes only the context and the theme list into ThemeListContent. The bannerId parameter reaches the screen and is handed to the recompose updater, but the body never uses it, so no banner is drawn. The settings body, SettingsBannerContent, is in the same position: it fills its list but never draws the banner. I'll give the settings body a static banner(bannerId, composer) helper. It remembers a factory that builds the AdView once. It also remembers an update that sets the ad unit id and loads the ad, and it rebuilds that update whenever bannerId changes. Both values go into AndroidViews.androidView at full width. ThemeListContent takes bannerId in its constructor, and that includes the remembered copy it creates. It calls the same helper after its list, so the two screens share one helper instead of each carrying its own copy.

The tests put "banner_ad" into the prefs, render each activity, and check that the first AndroidView's adUnitId equals the stored value. I also need to check the drawer test's changed expectations.